Poll attachments never show their options. The list part for a poll's options always says it isn't needed, so every question falls back to the plain question attachment. Each option of a poll question should appear as its own row. To give those rows the context they need, the share-attachment selectors, including the cover-photo selector, should take the attachment wrapped in its feed props rather than the bare attachment.

Right now CoverPhotoShareAttachmentSelector is a SelectorPartDefinition over a bare GraphQLStoryAttachment. Its isNeeded casts the object it gets and passes it to hasCoverPhoto. The poll option rows I'm adding get built from FeedUnitProps<GraphQLStoryAttachment>, so the attachment arrives with its feed context. The selectors that sit in the same chain, ShareAttachmentImageFormatSelector and the square photo selectors, move to FeedUnitProps too. If this selector stayed on the bare type, ShareAttachmentImageFormatSelector could no longer add it to a chain typed on props. I could add an adapter that unwraps the props at each call site, but changing the type parameter keeps every part in the chain on one input type.

In this file that means two things. The class is parameterised on FeedUnitProps<GraphQLStoryAttachment>, and isNeeded calls hasCoverPhoto on obj.getValue(). The old cast becomes pointless, so it goes. The sub-parts this selector adds probably need to accept the props as well, and I still need to check that. The rating bar part stays on the bare attachment, so it needs a cast where it is added.

Tests should check that isNeeded still returns the same result when the attachment arrives wrapped in props. They should also check that a poll whose question has options produces one row per option, and that a question with no options still gets the fallback.